The main screen that shows a sign's horoscope pages no longer fits the rest of the app. The horoscope pages are now androidx fragments, but this screen's pager and fragment manager still use the old support-library types and cannot take them. Its sign-image loading options have unclear names, so nobody can tell how the image is cached, what shows while it loads, or how it is shaped. Users who have not chosen a sign yet should be sent into the app's onboarding flow, not the old sign picker. The screen should build and behave as before with the new pages.

PromoteActivity checks ProfileManager.signIndex first. When it is -1, it starts SelectSignActivity, finishes, and returns, so the rest of setup never sees an unchosen sign. I keep that guard and its early return, but send the user to OnboardingActivity. That is where first-run users are meant to pick their sign now, so a fresh install gets the full first-run flow and not only the bare picker. The private HoroscopePagerAdapter extends a support-library class whose name, `android.support.v4.app.o`, is unclear. FragmentFactory.create now returns an androidx Fragment, so that adapter cannot hand those pages out. Wrapping the new pages in support fragments would fight the direction the other files are already taking. So I move the Fragment and FragmentManager imports to androidx and base the adapter on androidx.fragment.app.FragmentPagerAdapter.

Moving to androidx has knock-on effects. The onSaveInstanceState override has to take a non-null Bundle to match the androidx signature. ContextCompat still comes from the support package, so I need to check that it still resolves next to androidx. The Glide RequestOptions chain calls DiskCacheStrategy.a, .a(array[sign]) and .f(), and none of those names says what it does. I replace them with DiskCacheStrategy.ALL, placeholder(array[sign]) and circleCrop(), so the image is cached, the sign's local drawable shows while it loads, and the badge comes out round. Glide's into() needs a non-null view, so I pass signImage with `!!`. I still need to confirm that a null check or some other guarantee really protects that call, because otherwise this turns a silent no-op into a crash.

A test should pin down three things. With signIndex at -1, launching the screen starts OnboardingActivity and finishes without touching the pager. With a valid sign, the pager builds its pages through FragmentFactory. The sign image loads into the view without an error.